The bank front proxy client reads the "timeout" running parameter by calling `EBContext.getContext()` without checking for null, so it fails when no context is present. The connect-monitor utility already handles a missing context with its own copy of the same logic. There should be a single, null-tolerant way to resolve this timeout that both places use, so their behaviour cannot drift apart.

Today `client()` in `BankFrontProxyRequestImpl` reads the "timeout" running parameter straight from `EBContext.getContext().getRunningParams()`. If there is no context, that call throws before the HTTP client is built. `ReceiptDownloadConnectMonitorUtils` has a private `timeout()` that does the same lookup but guards against a null context. It also reaches into `BankFrontProxyRequestImpl.DEFAULT_TIMEOUT`, which is public only for that reason. The logic is duplicated, and only one copy tolerates a missing context.

I'll move the guarded version into `BankFrontProxyRequestImpl` as a public static method and have `client()` call it. The HTTP client then falls back to the default when there is no context, instead of throwing. The monitor class's SFTP and socket paths will call this method too, so I can delete its private copy and make the constant private. I'm keeping the method where the constant lives because the monitor already depends on this class, whereas adding a new shared utility class would be extra structure.

`StringUtils.isNumeric` rejects null and non-digit strings, so those fall back to the default. Tests should cover three cases: no context, a non-numeric value, and a numeric override.